The stored push RegistrationId is read into variables called deviceId or androidId in the auth-login and login presenters and in the phone-number replacement screen. These names suggest a hardware identifier, which misleads readers about what is sent to the server. The locals should name the value as the registration id.

In AuthLoginPresenter.userUpdataRegisterId I read the "RegistrationId" preference, with "001" as the fallback, into a local called deviceId. I then pass it to updataRegisterId on the getLiAnService client. The value is the push registration id, not a device id. The same mislabeling appears in LoginPresenter's userLogin and userUpdataRegisterId. It also appears in ReplaceCellphoneSecondActivity.updateCustomerUid, where the local is androidId and the map key is already "registerID". Someone reading deviceId next to the TDevice calls could easily think it is a hardware id.

I'll rename the local to registrationId in every one of these places so the name matches both the preference key and the request parameter. This is purely a local rename. The preference key, the "001" fallback, the service used and the request arguments all stay the same, so request payloads are identical. The only thing a test needs to confirm is that each call still receives the stored RegistrationId, or "001" when nothing is stored.